The fill logger no longer matches the fill model after its accessors were renamed across the order-entry code. For example, side and time are now read through names like getSide and getTimestamp, and the same kind of rename is being applied in the contingency storage and RFQ code. The logger should work against the renamed API and keep writing exactly the same fill XML, so logs stay readable by whatever consumes them.

Today the logger builds a "fill" node by calling getOrderProvider, getOrderNumber, getFillTime and getBuySell on the fill. Those names are being replaced in the model, so I switch each call to its renamed counterpart: getContract for the provider view, getAccountName for the order number, getTimestamp for the fill time and getSide for the side. I am not adding an adapter or keeping the old names as deprecated aliases. The related files make the same direct swap of call sites, so keeping this one consistent is simpler. Two mappings read oddly to me and still need a check against the model. One is that the provider MessageView now comes from getContract, while a Contract is also read from getContract a few lines further down. The other is that "OrderNumber" is filled from getAccountName.

The behaviour must otherwise stay identical. The attribute names stay OEProvider, Account, OrderNumber, FillID, FillDateTime and BuySell. A null market site still writes an empty OEProvider. FillDateTime is still skipped when the timestamp is null. Any side other than BUY, including null, is still written as "S". A test should build a fill with BUY, SELL and null sides and with and without a timestamp. It should then assert the BuySell values, whether FillDateTime is present, and that OrderNumber and the provider attributes carry the values the renamed accessors return.